Asking the app manager for the VR apps of a given platform misses Cardboard and Daydream apps. Those apps are marked on their activities, not on the application, so a Cardboard query comes back empty. Daydream apps are not reported at all, and their icons cannot be read because the manifest entry holds a resource id of the app, not a picture. The platform query on its own should return Cardboard and Daydream apps, and a Daydream app should get its front icon from that resource. A missing background icon should leave the back icon empty.

Today `getVrAppInfoList` asks the package manager only for `GET_META_DATA`. `AppInfo` finds Cardboard and Daydream apps by looking through `pi.activities`, and that array is only filled in when `GET_ACTIVITIES` is also requested. So the Cardboard and Daydream masks never match through this entry point. The current test even treats this as intended: it asserts zero Cardboard apps from `getVrAppInfoList` and only counts them by calling `getAppInfoList` with both flags itself. The Daydream branch has a second fault. It casts `metaData.get("com.google.android.vr.icon")` to `Drawable`, but a manifest meta-data entry that points at a drawable holds an int resource id, so that cast cannot work on a real package.

I'll fix the query in `getVrAppInfoList` so it always adds `GET_ACTIVITIES`, rather than making every caller know which flags the platform check relies on. Fetching activities for every package costs a little more, but this is the one call whose purpose needs them. I could instead run a second, activity-only lookup just for candidate packages, but that adds more moving parts for little gain. In `AppInfo`, I'll read both icon keys with `getInt` and resolve them through `PackageManager.getDrawable(packageName, id, applicationInfo)`, so the resource comes from the target app.

The edge case is a missing background key. `getInt` then returns 0, and resolving 0 probably gives null. The back bitmap stays null and its path comes out empty, matching what the existing comment promises. The first activity carrying the icon key still wins, so an app with a plain activity before its VR activity must still be found.

In the test, I'll keep the gear icon in a local `Drawable` so I can reuse it. I'll install a Daydream package with a plain activity and a VR activity whose meta-data holds the int 0x7f020001, and register that id against the package with `addDrawableResolution`. The test should pin down several things: `getVrAppInfoList` for Cardboard returns 2, and for Daydream it returns exactly one app. That app's front icon path is "com.example.daydream_daydream_FrontIcon.png" and its back icon path is "". The unfiltered listing, `getAppInfoList(null)`, covers at least 5 packages. The `PackageManager` import then goes away, since the test no longer builds flags itself.